The Firestore local, remote and core classes now live under the app's own package, and the online-state tracker names its state differently. The shared task runner still points at the old locations, so it no longer builds. The fix must keep the behaviour the same: if the backend does not answer within 10 seconds, the client is still marked offline with a warning.

The runner imports LocalStore, OnlineState, Stream and StreamState from the bare local and remote packages. In the online-state timeout branch it reads o.state and compares it with core.OnlineStateKind.UNKNOWN, and then calls updateState with core.OnlineStateKind.OFFLINE. In the new layout, OnlineState lives in app.firestore.remote and keeps its value in a field called current. The enum now sits in app.firestore.core, and the stream class is ManagedStream. So every one of those references has to be repointed. I will import ManagedStream under the alias Stream. That leaves the other Stream uses in this file untouched, which is less churn than renaming each call site, and the type is the same either way.

The timeout branch keeps its order. It clears o.timer first because this run is the timer firing. It then asserts that current is still UNKNOWN, logs the Locale.ENGLISH message and switches to OFFLINE. The new updateState also cancels any timer and nulls it, so clearing it first does no harm. A test should call startTimer on the tracker and then run the kind-8 runnable on the queue. It should check that current ends as OFFLINE, the timer is null, and the warning text names the 10 seconds. The channel, media and messaging imports probably still need a look.